In FilterAdapter's onBindViewHolder, the cast view holder goes by the meaningless name holder1, which makes the bind logic harder to read. The same kind of placeholder naming shows up across the other adapters. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to FilterViewHolder and stores it in holder1. It then sets the filter name, loads the drawable from "filter/" plus the asset name inside a try-with-resources, and sets the tag and click listener with the position captured at bind time. The name holder1 gives no hint of what it holds. It also sits right next to the uncast holder parameter, so the two are easy to mix up. I'll rename it to filterHolder and touch nothing else. The comments about a recycled holder keeping a stale image after a failed open, and about the click handler capturing the position at bind time, describe behaviour I'm not changing here, so they stay.

This is one pass over the codebase. In StickerAdapter the same variable becomes stickerHolder. The listener interfaces in the photo adapters get position in place of i as the parameter name. In PhotoGalleryTask, strArr becomes projection. A parameter rename inside an interface doesn't affect the classes that implement it. Every use of the local is inside this one method, so nothing outside needs a look. No new test is needed, because behaviour doesn't change. Existing tests, if there are any, should still pass, and a compile confirms that no reference was missed.